The Work Scheduler manager still reads its stored status through an older message type and older field names, while the rest of the project now works with RootEnvelopeMessage, TimedEventMessage and ItemListMessage and their renamed fields. The manager therefore no longer lines up with the shared status model, and probably does not build against it. It should read the same status message, profile user and session extension as its siblings do. Every existing behaviour must stay exactly as it is: presence-bit checks, enabled gating, session-extension defaults and user-handle lookup.

Today the manager gets its state from fetchWorkProfileStatus as a TaskManagerState. It reads bitField0 for presence bits, workProfileStatus for the enum number, enabled, workProfileUser (a TaskInfo, whose serialNumber feeds getUserForSerialNumber) and sessionExtension (whose duration feeds DurationConverter). Elsewhere in the project the same data is now RootEnvelopeMessage. WorkScheduleManager reads version_ and count_, GmsParcelUtils reads version_ and flags_, and SelectorFunction writes the work profile status number into count_ and sets bit 0x10 in version_. The manager is the piece that has not moved over, so its accessors point at a shape nobody else uses.

The fix is a straight mapping with no change in logic. bitField0 becomes version_, workProfileStatus becomes count_, enabled becomes enabled_, workProfileUser becomes event_ with TimedEventMessage.DEFAULT_INSTANCE as the fallback, and sessionExtension becomes items_ with ItemListMessage.defaultInstance as the fallback. Its duration becomes target_, which is the field GmsParcelUtils.setDuration writes when it sets bit 1. The private extension resolveUserHandle moves from TaskInfo to TimedEventMessage and passes timestamp_ to getUserForSerialNumber. This matches WorkScheduleManager's own resolveUserHandle. The return type of fetchWorkProfileStatus and the parameter of notifySettingsItems become RootEnvelopeMessage.

I could add a thin adapter that keeps the old names on top of the new message. That would leave two vocabularies for the same fields, and the sibling classes have already committed to reading the message directly. Doing the same keeps one spelling across the project and makes the bit masks easy to compare between files. I keep each forNumber(...) ?: UNKNOWN_WORK_PROFILE_STATUS expression and each explicit default-instance fallback as it is, because those carry the behaviour for unknown enum numbers and absent submessages.

The bit semantics must stay the same. In the sync path, bit 0x20 set with DISABLED calls onWorkProfileDisabled. Bit 0x20 set with any other status returns. Bit 0x20 clear goes on only for ENABLED. The status-write path writes only the status when 0x20 is clear and also runs processSchedule when it is set. Bit 4 decides whether a current session is read at all, both for currentSession and for storedSession in the session update. The second fetch after the broadcasts are cancelled still returns early when bit 4 is clear. refreshSchedule still does nothing when enabled_ is false. The schedule setter still skips when enabled_ is true and the schedule is unchanged. A missing items_ still yields a zero-length extension rather than a failure. The comment inside resolveUserHandle still mentions workProfileUser, which I should probably reword to say event_.

Other pieces need a look. WorkSchedulerStates.hasManageableWorkProfile, scheduleOf, currentSessionOf and isWorkProfileOn take this status, and I need to confirm that they already accept RootEnvelopeMessage. The statusStore.updateData builder lambdas must use the renamed setters. The settings store and env.statusDataSource must be typed to the new message, and so must any caller of notifySettingsItems. Imports for TaskInfo and SessionExtension should go once nothing refers to them.

Tests should pin each branch to a raw bit pattern. They cover: version_ with 0x20 and count_ set to DISABLED, to ENABLED and to an unknown number. They cover bit 4 set and clear when computing the session update, and enabled_ false in refreshSchedule and in the session update. A status with no items_ should get a zero extension, and one with items_.target_ set should extend the stored session. A status with and without event_ should resolve the user handle from timestamp_ or from the default instance. That confirms the mapping from each old field to its new one.